The character-sequence types answer to duplicate method names. "upper" and "lower" mirror caseUp and caseDown, "charAt" mirrors get, and "update" mirrors set. These aliases bloat the API and make scripts inconsistent. Each operation should be reachable under one canonical name only.

In A_Chars the method dispatch switch maps several pairs of names onto the same handler. "caseUp" and "upper" both call mCaseUp, and "caseDown" and "lower" both call mCaseDown. "get" and "charAt" both call mCharAt(cr, false), and "set" and "update" both call mUpdate(cr, false). I am dropping the aliases so that caseUp, caseDown, get and set remain the only entry points. pull, select and put stay as they are. I am not adding deprecation warnings for the old names. They will simply fall through like any unknown method, which is what the cleanup intends. The same pruning is happening in JMo_Random, where nextInt, nextDec, nextBool and choose go away, along with the char and str generators.

Scripts, docs and tests elsewhere that call upper, lower, charAt or update probably need updating. I still have to search for them. Tests should confirm that caseUp, caseDown, get and set still behave as before on the subclasses. They should also confirm that calling the removed names now produces the normal unknown-method error rather than silently working.